The sign-out path in DefaultValueFactory still publishes the old standalone signed-out object into the session state. The rest of the app now reads the session through a unified auth state type, so logout has to publish that type's logged-out value. Otherwise screens watching the session may never see the user as signed out.

In the logout branch of DefaultValueFactory, manager.cancelRefresh() runs, and then manager.sessionState.g(null, SignedOutState.INSTANCE) publishes the signed-out value last, after every credential and reminder has been cleared. The auth state now lives under a single AuthState type with nested cases, and the new ShellTest picks its screens from that session state. I expect anything comparing against AuthState.LoggedOut to miss the old singleton. So I swap the import for auth.AuthState and publish AuthState.LoggedOut.INSTANCE. I am not touching the ordering, because the comment says the signed-out state has to go out last.

I still need to look at whether SignedOutState is referenced anywhere else and whether it can be removed. A test should check that a forced logout brings back the login screen. ShellTest already covers this: after AuthManager.forceLogout("SESSION_OVERRIDDEN") it asserts that the "账号已在其他设备登录" message appears.